The quest tests check dialog messages in two different ways. One checks the text once, right after a key press, so it fails whenever the dialog opens late. The other repeats a long inline wait at each call. Message checks should wait for the dialog reliably and read the same everywhere.

QuestTest currently waits for the reward message "Nhận nhiệm vụ thành công" with an inline Emulator.waitFor on ShopTest.text(), using 10000 ms. Right after pressing -6 on the daily quest window, it asserts the "Hệ thống sẽ giúp bạn hoàn thành nhiệm vụ với 5 Xu" text at once. That second check is a race. The dialog probably comes back from the server or a later UI tick, so the assert can read the old text or null before the dialog is there.

ShopTest is gaining a static says(text) helper that waits up to 10000 ms for text() to equal the given string. I'll call it at both places here so each check waits for the exact message. Keeping the assertEquals and adding a sleep would only be a guess at timing. Copying the lambda into each test again is what led to the inconsistency in the first place. says uses equals, so the strings must match exactly. Prefix checks, like the Gcoin rate message in ShopTest, still need their own waitFor. The test should confirm that each dialog's text actually appears before the next -5 key is sent.